AutoResizeRobotoTextView misreads the text size it is given. Calling setTextSize(float) should treat the value as scaled pixels, as the standard TextView does, but the view uses the raw number. Text therefore comes out the wrong size on most screens. Also, changing the minimum text size should not leave stale sizes that were computed earlier.

Right now setTextSize(size) stores the value directly into originalTextSize and treats it as pixels. The platform's single-argument setTextSize defines its argument as SP. So a caller who passes 16 gets 16 raw pixels, which is tiny on dense screens. The fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics before storing. That keeps the rest of the resizing logic working in pixels. I'm leaving the two-argument unit overload alone. The comment above setTextSize should then describe the SP contract.

Separately, setMinTextSize updates minTextSize and calls refreshTextSize, but it never clears textSizeCache. Cached results computed under the old minimum can then be reused. Clearing the cache there, as setTextSize already does, fixes that. A test should check two things. First, that setTextSize(16f) yields an originalTextSize equal to 16 SP in pixels for the current density. Second, that lowering the minimum after a layout gives a smaller fitted size instead of a cached one.